The WiFi status on the main screen's local device tab can go stale. Say WiFi connects while the user is on another tab. When they switch back, the tab still shows "WiFi未连接" when it should show "WiFi已连接". The tab should re-check connectivity every time it is shown again.

Right now LocalFragment calls checkWifiStatus() from onResume(). Switching between rb1 and rb2 in MainActivity probably hides and shows the fragments, so they are not resumed. That means onResume() does not run when the local tab comes back into view, and a connectivity change that happened while it was hidden never reaches tv_wifi_status. DeviceFragment seems to have a refreshUI() hook for when a tab is shown again. If I override that instead, and still call super.refreshUI(), the check runs on each re-show. I still need to confirm that refreshUI() is also called on the first display, so dropping the onResume() override does not lose the initial status.

The test in MainScreenTest needs to walk the exact path. Pressing rb2 then rb1 adds the local tab, and the last rb2 hides it. While it is hidden, the test sets the network to TYPE_WIFI, sends CONNECTIVITY_ACTION, and idles. Then clicking rb1 must give exactly "WiFi已连接".